CameraRig and the EntityScene subclass carry needless noise. Group's transform is set through a redundant cast to Transformable, and EntityScene uses misleading init parameter names and throwaway loop variables. I want these cleaned up without changing behaviour, so the camera code reads clearly.

CameraRig keeps the camera under a root Group and moves it only by setting that group's transform. It does this in two places, once in init and once in setMatrix, and both times it casts root to Transformable before calling setTransform. In M3G, Group descends from Node, which extends Transformable, so setTransform is already callable on the Group. The cast does nothing, and it is the only reason for the import. I'll call root.setTransform(transform) directly and drop the import. Behaviour and the shared transform object stay exactly the same.

In the subclass, EntityScene.init forwards to super.init with parameters named camerasX and camerasY. Those names hide what they are, so I'll rename them to aspect and fovy. Whether the order really matches super.init's signature still needs a look. Its release and update loops assign each entity to a local that is never reused, so I'll call the method on the cast result directly. No test should be needed beyond a compile and a quick check that the camera still follows setMatrix.